The desktop red-packet shortcut opens the red-packet screen on its own. When the app is not running, this skips the normal start: no consent prompt, no device setup, and no main screen behind it. After the reward is granted and "double" is tapped, the user can end up outside the app. The shortcut should open the app through its usual start and then show the red packet, with the main screen left open underneath.

There is a second problem. When the main screen is recreated, it ends up with duplicate tab fragments and shows its start popups again. After recreation it should look the same as a fresh start, but without repeating the popups.

Today MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. The device-id callback then runs initTabs again and adds new fragments beside the restored ones. The same callback also calls showPopups every time, so a recreation repeats the popups. The notification sheet cannot be restored at all. The start already rebuilds everything from the server response, so I would rather drop the saved state entirely by calling super.onCreate(null) than try to adopt restored fragments by tag. I keep a recreated flag from savedInstanceState being non-null so that showPopups runs only on a real first start.

For the shortcut, the desk_menu entry should target MainActivity and carry a boolean extra named "red_packet". The entry's XML needs to change alongside this code. At the end of the start sequence, after the check that may open PlayletCurrentIndexActivity, MainActivity looks for that extra and opens RedDialogPacketActivity. That way consent and device setup happen first, and the main screen stays beneath the red packet. I still need to confirm which method that tail belongs to. If it is only reached through showPopups, a recreation with the same intent probably won't reopen the red packet, which is what I want.

The shortcut test should read the intent and its extras from desk_menu rather than assume a target class. It should build that activity, accept the consent dialog, and check that RedDialogPacketActivity was started. Opening the packet should grant 300 coins. Pressing "double" on GetGoldCoinActivity should start a repeat grant while the main activity is not finishing.